The save-and-customization screen has callback methods whose parameters carry placeholder names like arg0, arg1 and arg2. That applies to the overlay's touch handler, the click handler and the three share callbacks. Anyone reading or maintaining the share flow cannot tell from the signatures what each value is. The parameters should have descriptive names so the code reads clearly, and behaviour must stay exactly as it is today.

Right now the overlay's onTouch takes (View arg0, MotionEvent arg1) and always returns true, so it swallows every touch during a share. onClick switches on arg0.getId() to handle R.id.go and the other cases. The share callbacks onCancel, onComplete and onError take a Platform, an int and, where present, a result map or a Throwable, all named argN. The names carry no meaning, which makes the share flow harder to follow than it should be. I'll rename them to v and event for touch, v for clicks, and platform, action, res and t for the callbacks. In onError the Throwable keeps its final modifier, since the inner Runnable may capture it.

This is a pure rename. The one thing I have to get right is every use of the old names inside the method bodies. onClick's switch has to read v.getId(). In onError, any use of arg2 inside the Runnable must become t, and I still need to check the rest of that body and the other callbacks for leftover argN references. Otherwise the file won't compile, or worse, a reference could resolve to some other name in scope. Overriding doesn't depend on parameter names, so the interfaces are unaffected. No test is needed beyond a clean build and a quick manual pass over clicking and sharing.